Helper access is inconsistent across the codebase. Views and activities reach the same text-size and margin helpers through several differently named accessors, such as layout utils, display utils and plain utils. SwipeMenuView should use the one shared app-utils accessor that the rest of the app is moving to, so call sites read the same way everywhere. Its layout behaviour must not change.

In SwipeMenuView, the constructor sets the add label's text size through appContext.utils(). It sets the layout-param margins through the same accessor. It also calls appContext.utils() on its own twice, with the result thrown away. The neighbouring files are being moved onto getAppUtils() for setTextSizeIfPositive, setMargins and similar calls, so this file's utils() is one of the names being folded together. I'm replacing every utils() call with getAppUtils() and keeping the arguments as they are: text size 16, the bottom padding, and the right margin of Dimens.deleteIconSize only when forWord is false. Once these uses are gone, probably nothing else calls utils(). That still needs a check before the old accessor goes.

The two bare calls do nothing visible. I'm converting them rather than deleting them, so this change stays a pure rename and doesn't also drop calls that might have side effects I haven't checked. Whether they can go can be decided separately. A test should confirm that a non-word menu still reserves the delete-icon margin and a word menu gets zero right margin. It should also confirm that the padding values still match the Dimens fields.